When an email login hits an optional update prompt and the user taps "Later", the game should still get a normal login result for that request. It should carry the original request id and the member number of the account that just signed in. Declining an optional update must not leave the game waiting or report the wrong member, and this path needs a regression test.

The email login tests already cover the plain case. The game asks for the login screen with a request id, the user types email and password and presses "Log in", and the result arrives with that request id and the account's member_no while the screen finishes. Nothing covers the branch where the server answers that an optional update exists. I need the user to be able to choose "Later" and still be logged in as that member. I probably have to check how the update dialog hands control back to the login flow, so that the pending request id and member survive the detour.

For the test, I can make the stub server answer with an optional update for one address by putting "update_later" into StoveServer.states for that email. I read the member number up front through AccountScreens.member. Then I drive the screen through login, wait for the "Later" button and tap it. The test should pin that the awaited result carries "req-later" and the same member_no. Choosing Later probably sets the process-wide update-cancel flag in Stove. Because that flag is static and would leak into later tests, I reset it with Stove.setUpdateCancel(false) in a finally block even when an assertion fails.